The horizontal divider builder is configured through single-letter methods (b, m, B, v, A, t, D) whose meaning is unclear at every call site, including the related-address list in TakeoutSearchPoiView. Call sites should read plainly, showing what each setting does, so maintainers can understand and safely adjust divider behaviour.

In TakeoutSearchPoiView the related-address list builds its decoration with HorizontalDividerItemDecoration.b, calling m and B with the same shape_city_search_result_divider drawable, then v(true), then A(). Nothing here says which call sets the regular divider, which sets the edge, or what v toggles, so a reader has to dig into the builder. The same pattern recurs in the other lists, some of which use t and D with paints instead. I'm moving all of them to one set of descriptive names: Builder, setDrawableRes, setEdgeDrawable, setShowLastDivider, setPaint, setPaint2 and build. Per-site comments or wrapper helpers would not fix the unclear API itself.

This is a rename only. Each call site keeps its arguments and its true or false flag, so drawing should not change. Every user of the builder has to move together, and the builder declarations need checking to confirm it compiles. A test, or a screenshot check, should confirm the last divider still shows where the flag is true.